The target-locking procedure and several block classes are cluttered with noise that makes them hard to read and review. There are casts the types already guarantee, such as on the marked-for-death effect and on the vein block when building item stacks. There are leftover imports, a double-negated liveness check, and repeated explicit casts to Mob. I'd like this code tidied into plain, idiomatic Java so the targeting logic is easier to follow and maintain. In-game behaviour must stay exactly the same: target selection, dropping dead targets, and the vein item drops.

Today the procedure walks nearby entities and manages mob targets. For a mob whose current target is not null, it checks the target's m_6084_ (the liveness check, going by the nearby "no longer alive" comment) through `!(!(...))`. If the target is alive it continues. Otherwise it clears the target with `((Mob) entityiterator).m_6710_(null)` inside a try/catch. Later a marked-for-death check casts `LightbringerInfectionModMobEffects.MARKED_FOR_DEATH.get()` to MobEffect. The dead-target cleanup casts `entity` to Mob again right after an `instanceof Mob` test. The drop loop runs eight times and builds each ItemStack from `(ItemLike) LightbringerInfectionModBlocks.LIGHTBRINGER_VEINS.get()`. None of this is wrong, but it hides what the code does.

The cause is simply redundancy. The double negation means exactly `if (target.m_6084_()) continue;`. The explicit Mob casts repeat an instanceof test that could bind a pattern variable, as the file already does with `_mobEnt` and `_livEnt1`. The MobEffect and ItemLike casts only matter if the registry objects are typed loosely. I believe they are typed to the effect and block classes, since a block is already an ItemLike. I still need to confirm those generic types before dropping the casts, so overload resolution for m_21023_ and the ItemStack constructor stays the same. Once the casts go, the MobEffect and ItemLike imports become unused and go too.

I prefer pattern matching (`instanceof Mob _mob`) over keeping the cast or pulling out a local. It matches the existing `_mobEnt` style and keeps each check to one line. I'm leaving the repeated `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` ternaries alone. Collapsing them into a local would be a bigger restructuring than a cleanup calls for. I also keep the try/catch blocks as they are, so the change stays mechanical. For scoping, `_mob` in `!(...) && entity instanceof Mob _mob` is definitely bound in the then-branch, because both operands must be true. I need to make sure no other `_mob` is already in scope in the loop body or the method.

The same tidying belongs in the related files so the codebase stays consistent. In the veins block, that means dropping the BlockState casts on the default state, the `new Property[]` wrappers, and the Integer and Boolean unboxing casts, and rewriting the hoe check with a pattern variable. In the snare, soul vent and tendril spawn code, it means removing redundant `(int)` and `(Block)` casts. Each of these must keep the same values, such as the durations, amplifiers, tick delays and stack counts.

Since no behaviour should change, the main check is that everything compiles without new warnings. After that, an in-game check should confirm several things. A mob with a live target keeps it, and one whose target has died is cleared. Entities under MARKED_FOR_DEATH still match the selection. Killing the entity still spawns eight vein item entities one block above its position with no pickup delay.